When settings are opened for a particular widget and no valid calendar provider exists, the calendar wizard runs first, and the settings screen then reopens. That reopened screen, and the one that reopens after a language is chosen, should still belong to the same widget. Otherwise later edits land on the wrong settings and the user loses the widget they were configuring.

Today the test opens SettingsActivity with a bare intent, with no AppWidgetManager.EXTRA_APPWIDGET_ID. It checks that, after the wizard returns RESULT_OK, the screen finishes, some intent is started to reopen it, and nothing else starts after that. Nothing checks what that intent carries, so the reopen could lose the widget id without the test failing. The same holds for the language preference: picking a locale finishes the screen and restarts it, and that restart should also carry the id. The fix is probably to build each restart from the current intent, or to copy the widget id onto it, and not to create a fresh intent. That needs a look in SettingsActivity's wizard-result handling and in its locale-change path.

I'll make the test start with widget id 5. After the wizard result, it asserts that the next started intent has id 5 and opens the screen from that intent, not from a generic one. It then asserts that nothing else starts. From that reopened screen it touches R.string.locale_uri and clicks item 1 in the alert dialog's list. After idle, it expects the screen to be finishing and the next started intent to carry id 5 again. Using the reopened screen covers the chained case: the id has to survive two restarts, not one.